The area agent screen still sends its requests, both the agent application and the delete-application call, to the backend over plain http. Many other screens have the same problem. The backend should be reached over https everywhere, so these calls keep working when the server or the platform stops accepting cleartext traffic. The app should behave exactly as it does today, just over https.

In this activity, both the daili_apply request and the apply_del request pass a literal base URL starting with "http://" to HttpBaseRequest.getRetrofit. They then create ApiManager and run the call on the io scheduler, with results delivered on the main thread. The only thing wrong is the scheme. The host, the "/Api/" path with its trailing slash, the request bodies and the Rx wiring can all stay as they are. Retrofit needs that trailing slash, so I'll keep it exactly. Pulling every base URL into one shared constant is tempting. But each call site passes its own string, and the hosts differ between screens. So I'll keep the per-call literals and change only "http" to "https", the same way in every affected file.

Other screens, such as password change, order detail, forgot-password, shop and task posting, need the same edit. I still need to search the project for any remaining "http://" base URLs. I should also check whether getRetrofit caches instances by URL and whether any cleartext allowance in the network config becomes unnecessary. A test should confirm that both calls here go to an https base URL with the path unchanged, and that success and error callbacks still arrive on the main thread.